The cashout transfer fragment still imports EventObserver and the view helpers (setVisibleOrGone, setVisibleOrInvisible, viewBinding) from com.app.core packages. Other fragments are moving to one shared location for these utilities. This screen should use that same location too, so helpers are consistent across the codebase.

Right now this fragment pulls EventObserver from com.app.core.event and the view extensions from com.app.core.ui. The other fragments import these same names from several old packages, including app.common, com.app.base, com.mobile.core, com.app.common and app.util. The consolidation points everything at app.core.event.EventObserver and app.di.common.ui for setVisibleOrGone, setVisibleOrInvisible and viewBinding. HtmlConverter already comes from app.di.common.ui, so the target package is already in use here.

The cleanest fix is to repoint the imports and leave call sites alone. I could add typealiases in the old package instead, but that would keep two homes for one helper, which is the thing we're removing. The signatures in the new packages probably match the old ones, but I still need to check that viewBinding's delegate and EventObserver's constructor behave the same. The proof is that the module compiles and the screen still toggles visibility and observes one-shot events.